The RetailDrawable circle-and-text badge draws in the wrong place whenever its bounds do not start at the canvas origin, for example inside compound drawables or when bounds are offset. The badge should be centered within its own bounds wherever those bounds lie.

In draw(), I compute halfWidth and halfHeight from the drawable's width and height and take radius as the smaller of the two. I then pass those halves directly to drawCircle and drawText as coordinates. That assumes the bounds begin at (0,0). A Drawable can receive bounds with a nonzero left or top, and then the circle and label render relative to the canvas origin instead of inside the assigned rectangle. Clipping or overlap with neighboring content follows from that.

The smallest correct fix is to offset both centers by bounds.left and bounds.top. I'm choosing that over canvas.translate because it is just as easy here and needs no save/restore. The size calculations and the text baseline adjustment stay as they are. Both the circle and the text need the same offset, or they drift apart. A test should set bounds such as (10, 20, 110, 120) and check that the circle is centered at (60, 70) and the text is horizontally centered at 60.